The upcoming-maneuver value that the route tracker computes is typed as a reroute record, although it describes the next turn or step: its instruction text, distance ahead, maneuver and street. The type name misleads anyone reading the tracker or the navigation overlay. Rename the type so it says what it holds, with no change to what drivers see.

In RouteTracker, maneuverCandidate is a RerouteInfo. It comes either from the next step, with its text, the distance ahead clamped at zero, its maneuver and its street, or from a geometry fallback that builds a "Slight", "Turn", "Sharp" or "U-turn" label plus a side, with turnLookaheadMeters and null maneuver and street. Neither path has anything to do with rerouting. The type was probably named for its first use and then reused. I'll rename the type to NextManeuver and keep its four fields and constructor order as they are. That is cleaner than adding a second, identical type and leaving the two to drift apart.

The rename reaches every use. The overlay reads routeProgress.rerouteInfo into a local, and RerouteNotice takes the type as a parameter, so both need the new type. I'll keep the rerouteInfo field name and the RerouteNotice function name for now so the change stays small. That leaves some naming mismatch behind. The class declaration and any other users still need a look. A test should pin down that the step path and the fallback path give the same text and distance as before, including the clamp to 0.0.